The big-image pager decides whether to load a local file or a network URL by comparing its status field to a bare 0. Callers pass 0 and 1 with nothing to say what they mean, so the local/network contract is easy to break. I want the mode written as named values that every caller and the adapter share.

Right now BigImageAdapter's instantiateItem inflates item_big_image and checks `status == 0`. When it is 0 it calls ImageUtil.loadLocal, and for anything else it calls ImageUtil.loadNet. A comment explains the meaning, but the literal stays opaque. Callers such as ReturnRecordItemGoodsAdapter pass a matching bare `1` into BigImageActivity.launch. I'm putting named LOCAL and NET constants on BigImageActivity, since that is where callers already go to pick the mode. I'm not adding a separate enum because status travels as an int through launch. The adapter will compare against BigImageActivity.LOCAL, which means importing the activity.

LOCAL has to stay 0 and NET has to stay 1, or any caller I miss will flip between local and network loading. Any value other than LOCAL still falls through to loadNet, so that branch keeps the same behaviour. I'm also changing the callers. ReturnRecordItemGoodsAdapter will use BigImageActivity.NET, plus FileBean.PIC and FileBean.VIDEO for its item types. The other launch call sites probably need the same sweep. A test should check that LOCAL routes to loadLocal, that NET routes to loadNet, and that both constants keep their old numeric values.